The BulkAcquireWorkerParams check in the records test stores a made-up address in the buffer pointer: the numeric timeout value, wrapped as a void pointer. It should hold real allocated buffer memory, so the round-trip shows the field carries an actual buffer pointer.

Right now the test builds a SWIGTYPE_p_void straight from the `timeout` number and checks that `getPBuf` returns the same raw value. That only proves an integer survives the setter and getter. No real buffer is involved, so it says nothing about how the pointer field behaves with memory the library actually allocated. The Java side now exposes working buffer wrappers, and the new buffer tests exercise AIOBuf, whose `get_buf()` returns a non-null SWIGTYPE_p_void. I'll allocate a small AIOBuf with `new AIOBuf(16, 2)`, pass its `get_buf()` to `setPBuf`, and compare the C pointer of `getPBuf()` with the C pointer of `buffer.get_buf()`, instead of comparing against an invented number.

The `setBufSize(0xFFFFFFFFL)` check stays as it is. It tests that the unsigned 32-bit field round-trips, and it is deliberately unrelated to the buffer's real size. The existing `setPBuf(null)` and `assertNull` check also stays, so the params object stops pointing at the buffer before cleanup. The buffer has to be freed: I'll call `buffer.delete()` in the cleanup block after `params.delete()`, so the pointer is never left behind in a live params object. The test then pins down pointer identity with a real allocation and a clean reset to null.